The alarm scheduler is hard to read and maintain. It relies on bare magic values: an alarm type of 0, a pending-intent flag of 0x10000000, a one-shot marker written as 0xffffffff, SDK levels 19 and 23, and the service name "alarm". It also uses raw `Comparator` and `PriorityQueue` types, long `StringBuilder` chains for simple strings, and misleading parameter names such as `schedule` for what is actually the repeat interval. I want the class rewritten so its intent is obvious, with behaviour exactly as it is today. Related files that use these same raw numeric modes and helper names should follow the same style.

The scheduler keeps a `PriorityQueue` of `AlarmEntry` objects ordered by fire time. It registers a receiver for an action string built from "com.welvotia.alarm" plus the scheduler id, and it arms the head of the queue through `AlarmManager`. The code works, but most of it is spelled in raw numbers and verbose forms. `getSystemService("alarm")`, `setAlarm(0, ...)`, flag `0x10000000`, SDK checks against 19 and 23, and `!= 0xffffffff` in `repeats()` all make a reader look up what each value means. The comments even have to explain them, for example "Type 0 is RTC_WAKEUP" and "An interval of -1 marks a one-shot alarm".

My goal is a pure readability pass with no change in behaviour. Every replacement has to be value-for-value. `0xffffffff` as a Java int literal is -1, so comparing against -1 gives the same result and now matches the comment. `0x10000000` is `PendingIntent.FLAG_CANCEL_CURRENT`, and it stays OR'd with `FLAG_IMMUTABLE`. Alarm type 0 is `AlarmManager.RTC_WAKEUP`, and "alarm" is `Context.ALARM_SERVICE`. API 23 and 19 correspond to `Build.VERSION_CODES.M` and `KITKAT`. The `>=` comparisons and the branch order stay the same, so devices still get `setExactAndAllowWhileIdle`, `setExact` or `set` under the same conditions. The fully qualified `android.app.AlarmManager` and `android.os.Build` references become simple names, so the file needs imports for `AlarmManager` and `Build`; I need to check the import block for that.

I could pull the action string into a constant or a helper, since it is built in several places. That would be a structural change, though, and I want to avoid it. Plain concatenation already removes the noise of the `StringBuilder` chains and keeps each call site easy to compare with the old one. The raw types get the same light treatment. `FireTimeComparator` becomes `Comparator<AlarmEntry>`, so the casts in `compare` disappear, and the queue is created with the diamond operator. Ordering is still delegated to `compareFireTime` unchanged.

The names need fixing as well. In `scheduleFrom` and `scheduleAfter` the parameter called `schedule` is stored under the "interval" extra and read back by `repeats()`, so I will call it `interval`. In `scheduleNext` the local called `delay` actually holds the absolute "fire_time" extra, which is `delay + from` in wall-clock milliseconds. Calling it `delay` is misleading right next to the real `delay` parameter in `scheduleFrom`, so it becomes `fireTime`. The extra keys themselves stay as they are, because the receiver and `AlarmEntry` read them.

The same cleanup applies to the context wrapper. There, `getDir("dex", 0)` becomes `Context.MODE_PRIVATE`, which has the same value. The `closeQuietly` calls move from `IoUtils2` to `IoUtils`. I still need to confirm that `IoUtils` offers an equivalent `closeQuietly` for these stream types and that nothing else depends on `IoUtils2`.

Since nothing should change, tests should pin down current behaviour. `repeats()` must return false when the interval extra is -1 and true for other values, including 0. `scheduleFrom` must store `delay + from` as "fire_time", for example 6000 for a delay of 5000 from 1000. `scheduleNext` must arm an `RTC_WAKEUP` alarm at that time, using a pending intent with cancel-current and immutable flags. The comparator must still pop the earliest fire time first. The SDK branch in `setAlarm` should be checked at levels just below and at 19 and 23.